The prefs helper that reads an int from the launcher preferences is named getInt2. The name is unclear and does not match its siblings such as putInt. Rename it to getInt everywhere so the API reads consistently, without changing what any call site reads or returns.

PrefsUtils.getInt2 reads an int from the "launcher_preferences" SharedPreferences in private mode and returns the default if the key is missing. Nothing about it needs a suffix, and its writing counterpart is already putInt. In this class, countIconPopup reads "quick_access_icon_popup" through getInt2 and writes it back through putInt. shouldShowIconTip compares the same key against 4. The mismatched names make it look as if the two calls might touch different stores. I am doing a plain rename rather than adding a getInt wrapper next to getInt2, because keeping both would leave two names for one operation.

Every caller has to move in the same step or the build breaks. That covers FontSource, UpgradeChecker, LocalThemeFragment, ThemeExceptionHandler, IconRenderer, IconWidgetView and this popup. getBoolean2 and contains2 keep their suffix for now, and they probably deserve the same treatment later. Behaviour stays the same, so no new test is needed beyond compiling and confirming that the icon tip still stops once the count reaches 4.